The logcat list test only checks that a captured request appears in the list. It never checks that tapping a row opens that request's detail screen with its URL and response. A broken row-to-detail path would go unnoticed, so the test should cover it.

Right now the test in GzLogcatListActivityTest turns on debug mode and fires a request. It then gathers the text of the list rows and asserts that "/ldd/home/index 200" appears. That covers rendering only, not the click. Clicking a row is the main reason a developer opens this screen, to see what a request sent and got back. I want the test to click the first child of the RecyclerView and take the next started activity from shadowOf(act). It should build a GzLogcatDetailActivity with Robolectric from that intent, so I don't hand-craft extras and the test exercises the real intent the row produces.

The assertions should stay loose enough to survive formatting tweaks. The domain TextView agld_tv_domain should start with "请求Url:\nhttp://" and the body agld_tv_body should start with "响应码: [200]". I assume the first child is the request just made, which probably holds because it is the only one. The existing finally block still resets DEBUG and the sp flag.